The shape observer in ShapeListObserver casts its owner to PrListPreviewFragment and keeps it in a variable named `fr`, which says nothing about what it holds. This branch refreshes the list and syncs the shape toggle, so its local names should show that plainly. Readers should be able to follow it without tracing the cast, and its behaviour must stay exactly as it is.

In case 0, onChanged casts owner to PrListPreviewFragment and stores it as `fr`. It then notifies the recycler adapter if there is one, logs the shape and the view model, and looks up the shape in the map. If a button id comes back and it differs from the one the fabShapeToggle group already has checked, it checks that button. The only problem is the name `fr`. In the click listeners that change alongside, `intValue` becomes `index` and the array list becomes `sharedElements`, so this is the same kind of renaming.

I rename `fr` to `listFragment` everywhere it is used in this branch. That covers the adapter lookup, the log call and both toggle accesses. The other locals, `map`, `shape`, `adapter` and `buttonId`, are already clear, so I leave them alone. The log tag and message, the null checks and the equals comparison stay exactly as they are. No test should change. The existing behaviour of skipping shapes with no mapping and checking a button only when it differs should still hold.